The options adapter for reorderable survey questions gets its colors through helpers with unclear names, `w5.a_2.c` and `z5.d_2.p`. These are used for the drag highlight, the released background and the drag-handle tint. Nothing at the call site says what they do, so anyone who edits the highlighting has to guess.

The same pattern appears in several other screens. The colors should be resolved and made translucent through clear, well-known calls. The highlight, release and handle colors must look exactly as they do today. Only readability and maintainability should change.

In OptionsAdapter, onItemMoved and onItemSelected both set the item root's background to `z5.d_2.p(CommonUtils.accentColor, 75)`. From the way it is used, this probably means the accent color with its alpha set to 75. onItemReleased restores the background with `w5.a_2.c(context, R.color.white_100)`, and the drag handle in the bind path is tinted with `w5.a_2.c(context, R.color.neutral_tertiary)` using SRC_ATOP. The names of these two helpers say nothing, so I want the calls to state their intent directly.

The obvious replacements are ContextCompat.getColor for the resource lookups and ColorUtils.setAlphaComponent for the translucent accent. I prefer these to renaming or wrapping the existing helpers. They are standard AndroidX calls that any Android developer recognises, and they add no project-specific layer. The same substitution fits the other screens that use these helpers: the tickets adapter with alpha 25, the process list header gradient with alpha 150, and the story adapter. In the activities, the action bar's `C(...)` becomes setHomeAsUpIndicator, and `y`/`w` become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That keeps the codebase consistent.

The main risk is a silent visual change. I need to confirm that `p` really replaces the alpha byte with a value from 0 to 255. If it treats 75 as a percentage, or multiplies the existing alpha, the result would differ from setAlphaComponent. I also need to confirm that `c` is a plain resource-to-int lookup that respects the theme the same way ContextCompat.getColor does. setAlphaComponent rejects values outside 0–255, but 75 is within range. The androidx.core imports need the core library on the module's classpath, which is probably already there because RecyclerView is used, but I should check. Everything else in these methods stays as it is, including the callback.onQuestionAnswered(question, 0) call in onItemSelected and the ordering logic in onItemMoved.

A test should pin down three things. The background after a move or select should equal the accent color with alpha 75. After release it should equal the resolved white_100. The drag handle, which is shown only when reorderable is true, should carry a neutral_tertiary SRC_ATOP filter.